The failed-message monitor test (J18) fabricates its ECM message by inserting a row straight into FCM_ECMI_MESSAGE. It then resubmits one failure and scans the ECM send queue for that text. No checkout produces that row, so the resubmission check proves little about how a real failed send is recovered. It also ties this test to the message table layout and to whatever else sits on the shared queue.

This test should cover only what the monitor itself does: a recorded failure is mailed, listed and ignored. Resubmission should be verified where a real failed ECM send happens.

Today `failureIsListedResubmittedAndIgnored` builds a `JdbcTemplate` on the registry's `dataSource` and inserts an `FCM_ECMI_MESSAGE` row for alert 42 with hand-written XML. It takes the generated key as `messageId`, and probably uses that id later when it records the failures. After checking the list and `errorCode`, it calls `retryMessage` on the first failure. It then drains `ECMISendDest` through a `JmsTemplate` on `ecmConnectionFactory` with a 5000 ms receive timeout, looking for the exact text. Finally it ignores the second failure alone and expects 1.

The problem is that the stored message comes from nowhere the application actually writes. The insert assumes column names and key generation, and the queue scan can pick up or consume messages that belong to other tests. A faithful resubmission check needs a checkout whose send genuinely fails. That is an ECM integration concern, with the broker made unreachable, the failure listed, and the message resent from monitoring.do. So I am moving the resubmission case to ECMIntegrationTest, which has the checkout flow and the connection factory at hand. I am not patching this test's insert to look more realistic.

Here, `messageId` becomes `0L`. The failures still need some message id to be recorded against, but none is ever retried now, so no stored message has to exist behind it. It is worth checking that recording a failure against id 0 is accepted by whatever constraints the failure table has. Once retry is gone, nothing takes the first failure off the outstanding count any more. The ignore step therefore takes both `first` and `second` and expects 2, and the final assertion still requires the count to return to `before`. I am dropping the now-unused imports: `Collections`, the JMS types, `DataSource`, `JdbcTemplate`, `GeneratedKeyHolder` and `JmsTemplate`. The class comment should say that resubmission lives in ECMIntegrationTest. The method name still mentions "Resubmitted"; renaming it is optional, and I am leaving it alone to keep the change small.

This test should pin down three things: the mail is sent, the two failures are listed with non-null error codes, and ignoring both returns exactly 2 and restores the outstanding count. The companion test in ECMIntegrationTest should show that a checkout made while the broker is unreachable is recorded as a failure, and that retrying it from the monitoring page puts that checkout's recorded message on the ECM queue.